When a playlist file fails to load, the not-loaded broadcast reports the status as LOADING. That is misleading: receivers can't tell a real read failure from a load that was cancelled or is still in progress. A failed load should be reported as ERROR_LOADING so listeners can react correctly, for example by showing an error. A cancelled load should keep its current status.

Right now, after storage.load(this, filename), the code checks storage.isCancelled() || storage.hasFailed() and does nothing in that branch, so the status stays LOADING and null is returned. The code that sends PLAYLIST_NOT_LOADED_BROADCAST passes status.name() as EXTRA_STATUS. Its comment admits that LOADING goes out whenever load() fails or is cancelled. Receivers probably treat LOADING as transient, so a hard failure looks like it is still pending.

The fix is to split the combined branch. If storage.hasFailed(), I call setStatus(PlaylistStatus.ERROR_LOADING). A cancel leaves LOADING as it is, since a cancel isn't a load error. I keep the single combined condition and test hasFailed() inside it, rather than restructuring, because the else path that reads lastModified and checks staleness must not change. If both cancelled and failed are true, ERROR_LOADING wins, which seems right. The comment at the broadcast site needs updating so it lists STALE, NOT_FOUND or ERROR_LOADING. A test should force storage to fail and check that the broadcast carries ERROR_LOADING. It should also check that a cancel leaves the status as LOADING.